The launcher's grid is fixed by screen width: four columns on narrow screens, five on others. The desktop, dock and drawer cannot be sized separately, and the grid settings users choose have no effect. Each part of the grid should follow the settings, with the device's column count as the default.

Right now InvariantDeviceProfile knows only numColumns, which is 4 when smallestScreenWidthDp is under 400 and 5 otherwise. Nothing else describes the grid, so the dock, the desktop pages and the drawer have to share that one number or guess their rows. The loader that fills an empty favourites table needs the desktop's columns and rows, plus the dock's width, to place apps. The dock's CellLayout also needs hotseatColumns when items are bound.

I plan to read the five values once in the constructor from LauncherPrefs through projekt.launcher.App.getPrefs(), passing numColumns as each getter's fallback. That keeps today's behaviour for anyone who has not touched the settings, and callers get plain final fields instead of asking the prefs each time. Passing numColumns as the default for the row counts too is deliberate, so the default grid is square. The LauncherPrefs getters still need a look to confirm they accept a default. Since the values are read once, a grid change probably only takes effect after the profile is rebuilt or the launcher is recreated. A test should pin down that unset prefs give numColumns for all five fields and that stored values override them.